In the summer league conference standings adapter, the winning-percentage cell goes through a single-use temporary variable before being rounded and displayed. Tidy this so the rounding reads directly from the standing item, keeping the displayed text exactly as it is today.

Right now the adapter copies item.getPct() into a local float called aux, then rounds it to three decimals with Math.round(aux * 1000) / 1000f and turns that into a string for holder.pct. The local is used only once and makes the line harder to read, since the comment above the rounding explains the output format but has to be read against a variable that says nothing. I'm inlining item.getPct() into the expression rather than renaming the local. A better name would still leave a throwaway line.

The behaviour doesn't change. The same float goes through the same multiply, round and divide, and the string concatenation stays the same, so 0.6666 still shows "0.667" and 0.5 still shows "0.5". The other cells (w, l, gb, l10) stay as they are. A test could bind a standing with a pct such as 0.6666 and check that the pct text is "0.667".